The shop panel has several problems. When the stage 1 dialogue opens the shop, the battle keeps running behind it. Closing the shop does not change the world's paused state, so the battle can stay frozen after the shop closes, or run on behind the menu the player came from. The skill description box is not placed on the centred shop background the way the buttons are. The blinking selection frame slowly drifts off the item rows on later rows.

The battle should be paused exactly while the shop or the menu that opened it is up. The description box should line up with the background. The frame should sit on the chosen item. Asset images should also load in one consistent way across the HUD.

Right now, finishing a dialogue calls world.setPaused(false) without any condition. Stage 1 ends by opening the shop, so the world runs underneath it. The shop's close handler only calls setShown(false) and never touches the pause state. My fix has two parts. DialogueScene leaves the world paused while shopPanel.isShown(). When the shop closes, it sets the pause to game.menuPanel.isShown(). That way, a shop opened from the menu drops back to a paused menu, and a shop opened from the dialogue resumes the battle. Calling setPaused(false) on close would wrongly unpause under the menu. Tracking who opened the shop would need new state, while asking the two panels directly needs none.

In setShown, InfoPanel is built from positionX + 534 and positionY + 265 before width, height, positionX and positionY are worked out from the new background. So the text box uses whatever position was left from before, probably zero on the first show. I only need to move that block ahead of the InfoPanel construction. The buttons already read those fields afterwards. The selection frame's vertical step of 76 per row is probably one pixel more than the row pitch the items use. I'll change it to 75 and check it against the item drawing code.

Every HUD layer, World, ImageLoader and GameImages call BitmapFactory.decodeStream on assets.open(...) and never close the stream. I'll send them all through one helper in engine.core.GameUtil that opens, decodes and closes the stream. That keeps the decoding in one place instead of fixing each call site by hand. Some files need the GameUtil import, and I still need to check whether ShopPanel, LevelUpView, PlayerState, World and SliderBar already have it.

Tests should cover several cases. The world stays paused after the stage 1 dialogue hands over to the shop. Closing that shop resumes the world. Closing a shop opened from the menu keeps the world paused. The info box lands at the offsets from the centred background on the first show. The frame stays on row i across pages.